The chat photo screen currently only shows the avatar clipped to a 40dp circle. Tapping it does nothing, so a user cannot change the avatar's colour. Tapping the avatar should offer a choice of colours. The picked colour should be applied and saved for that chat, so it is still there after leaving the screen and opening it again.

Right now AvatarEditFragment is built with no arguments. Its applyOption only stores the chat, option and value in fields. It never touches the drawable and persists nothing, so anything picked is gone once the fragment is recreated. To save a colour per chat, the fragment needs to know which chat it serves. So ChatActivity has to pass chat_id when it builds the "Chat photo" item. The fragment then reads the stored colour index from the account preferences in createView and writes it in applyOption, which also recolours the AvatarDrawable straight away. I route the tap through the existing DialogClickListener rather than a bespoke setter, so the pick goes through applyOption. A chat with nothing stored falls back to the first colour.

The widget test should check that the circle clip still holds at 40dp, and it should exercise the whole flow. It taps the avatar and picks the third row in the alert's custom view. Then it backs out, reopens "More" and "Chat photo", and asserts that the new fragment's drawable colour equals COLORS[2]. The reopen matters because it proves persistence, not just the in-place update.